The home screen's data load, and the other network calls like it, go through a callback type, request method and response type whose names (`b_2`, `d_2`, `n`, `R`, `a`, `b`, the `b()` check and the `b` field) say nothing about what they do. Reading or changing this code means guessing which method handles failure and which holds the result. Every call site should use the standard Retrofit call, callback and response types with their usual names. The screens must behave exactly as they do now: the same update prompt, subscription indicator, lists and no-network layout.

When MainActivity loads home data, it calls `getHomeData(cityId, userId)` on the service and passes an anonymous `j.d_2<DiscountResponse>` to a method named `R`. That object has two methods. `a(call, Throwable)` handles network failure: it hides the loading bar and shows the no-net layout. `b(call, n<DiscountResponse>)` handles a response. It checks `response.b()`, then reads the payload from a field that is also named `b`. It compares `version` with the installed versionCode, toggles the red circle and the complete-register button on `expire_status`, and passes the three lists to `showResults`. An unsuccessful status is sent on to `a` with an "unsuccessful response" exception.

Those names are unclear, and the same method name `b` means one thing on the callback and another on the response. That makes the code hard to follow. These members line up one-to-one with Retrofit's API: `Call`, `Callback`, `Response`, `enqueue`, `onFailure`, `onResponse`, `isSuccessful()` and `body()`. I am replacing the `j.*` imports with the `retrofit2` ones and renaming every use. A wrapper or adapter that keeps both spellings would just add another layer of indirection. The rename is mechanical, and I keep the control flow exactly the same. That includes the early return after showing `InstallAppDialog`, the INVISIBLE rather than GONE state of the loading bar on that path, and sending a non-2xx response to `onFailure`. I am also moving the Glide import below Lottie so the imports stay in alphabetical order.

This cannot be done in one file. The service interface has to return `retrofit2.Call` from `getHomeData`, `uploadImage`, `registerRestaurant`, `search` and the presenter's `getRestaurantPage`. Every caller has to switch together, or nothing compiles. That covers SetResturantSubmitListener, MoreLocationActivity's `loadData` and `refresh`, and SearchActivity. `RestaurantAuthCallback` is passed directly to `enqueue`, so it needs to implement `Callback` with the renamed methods. I still need to check any other class that implements the old callback type. Other unclear names in those files, such as `r`, `o`, `t.U0` and `queryParams.c`, are not part of this call API, and I am leaving them alone for now.

One thing needs care. `response.body()` is read several times in `onResponse`, and each call returns the same object, just as the old field access did, so repeating it changes nothing. MainActivity still assumes the body is non-null on success. SearchActivity already checks for null and sends an empty body to `onFailure`. A missing body on a 2xx response deserves its own look, separate from this rename. The recursive call from `onResponse` into `onFailure` now resolves to the callback's own renamed method, so the failure UI for bad status codes stays the same.

I also need to confirm that `ApiClient.createService()` builds its service through a Retrofit instance whose converter produces `DiscountResponse` and the other payload types. If it does, changing the declared types is only a type-level change.

Tests should pin down the observable outcomes against a fake server. On a successful body with a version above the installed one, the non-cancelable install dialog appears and `showResults` is not called. With `expire_status` of "1", the red circle and button are visible. With any other value they are gone. The three lists reach `showResults`, and swipe refresh stops. An error status and a network failure both end with the no-net layout shown. The same kind of check on the search, restaurant-page and image-upload paths would confirm that those callers still route failures to their error handling.